In the air cleaner timer config screen, pressing Save without first scrolling the hour or minute picker shows a toast like "time:null:null" (or "null" for whichever picker was left alone), even though each picker visibly displays its first entry. The saved time should reflect what the pickers actually show, so an untouched picker should report its first entry, not null.

Right now hourStr and minuteStr are only ever assigned inside the picker scroll listeners. The pickers are set up with setValue(0), so they display hours[0] and minutes[0], but the fields stay null until the user moves the wheel. onOptionsItemSelected then builds the toast from these fields, so an unscrolled picker prints "null". The field comment and the comment in the save handler even document this behaviour.

The simplest fix is to seed each field with index 0 of its array right where the picker gets setValue(0). That keeps the field in step with the displayed value from the start, and the listeners keep overwriting it as before. I could instead read pickerHour.getValue() at save time, but that would move the source of truth away from the fields that the listeners already maintain. Seeding is the smaller change. I also need to update both comments so they describe the new initial value. A test should open the screen, press save without touching either picker, and expect the toast to show hours[0] and minutes[0]. It should also scroll only one picker and check that the other still shows its first entry.